The app's web content, API calls and share links all still use plain http: the news pages, the plant-protection forum, the invite link, the favourites detail pages and the Constants API base. The backend is meant to be reached over https, so every address the app builds, loads into a WebView or hands to a share target should use https. The host and path stay the same. The user-facing flows must behave exactly as before. The news, share and jobs tests should then expect the https addresses, so that an address left on http gets caught.

Today the app has two places where URLs are born. Constants holds the API base URL and a set of page addresses: registration agreement, about us, share link, association and farming news, forum and message pages, download link, banner and areas. WebViewActivity also builds some news and forum addresses inline, concatenating a fixed prefix with appId and, for alliance news, an AreaIds value when AreasManager has a current area. Every one of these prefixes is written as http. The tests in this file assert the exact strings that end up in the WebView or the share text, so they currently pin the http form.

The need is a scheme switch, nothing more. Host, path, query parameters, the appId handling and the area branch all stay the same. I prefer a plain literal edit everywhere over adding a shared scheme constant or rewriting addresses at load time. The code already spells each address out in full, and a runtime rewrite inside the WebViewClient would hide where a URL comes from. It would also leave the share text, which never passes through a WebView, on http.

In WebViewActivity, alliance news has three branches: logged in with a current area, logged in without one, and logged out with an empty appId. All three need the new prefix, or the logged-out path would quietly keep the old scheme. The tests cover two of them, the area 2 case and the empty appId case, so the branch for a logged-in user with no area has no direct assertion here. The forum address built there needs the same treatment. Farming news is probably assembled the same way, and I still need to confirm where its prefix lives.

Other tests move with this one. MessagesJobsTest and PersonalCentreJobsTest assert the message, attention, question and about-us URLs, and those should expect https too. Some links in the tests are not built by the app at all. The favourites detail link and the article detail link come out of pages served by the test backend, and they are checked with startsWith against an https prefix. That backend probably writes its links from a base it is configured with, so I need to check that it also emits https. Otherwise the page assertions will fail even though the app is right. I should also look over the remaining http literals in the test helpers, since a leftover one there would mask a mismatch or break a lookup.

The hosts asserted in this file differ between cases. The alliance and farming news hosts match WebViewActivity's literals, while the favourites links carry a host that matches no Constants value. The forum host in this test differs from the one WebViewActivity builds. So the test environment probably remaps hosts in some way. I leave that alone and only change the scheme, keeping every host as the assertions already expect it.

The tests should pin down the full loaded URL for each entry point. That means alliance news with and without a login, farming news with an empty appId and with a member's AppID, and the forum with appId and AreaIds. They should also pin the exact invite share string, which is the title plus HTML_SHARE, and the https prefix of the article and favourites detail links. Each page should still be fetched and checked for its expected content, so the https addresses are proven to resolve against the test backend and not just to match as strings.